The filters screen can only apply filters to the whole image. Users want to draw a region on the image and give it filters of its own, applied only inside that region, so that part of a photo can be edited without touching the rest.

This model file defines the backgrounds a stroke renderer draws on. There is a solid color, or the image at the Uri the renderer is given. It also defines the filter brushes: mosaic, blur and the like, each of which the painter turns into a fixed list of filters run under the stroke. Nothing lets a caller hand over an in-memory bitmap to draw on. Nothing lets a caller supply an arbitrary filter list for a brush. So the filters screen has no way to confine its transformations to drawn strokes.

Rather than write new masking code, I reuse the painter's existing filter-brush path. That path already applies filters under a stroke and nowhere else. Two things need adding. One is a background that wraps a Bitmap, since the screen works on an already-filtered image, not a Uri. The other is a brush that carries the mask's filter list as-is; it is typed List<Any> to match whatever the filter entries produce. StrokePainter needs matching branches for both. The view model builds the strokes with this brush and folds the masks over the filtered image in order. If drawShapes returns null, it falls back to the input image. A test should pin down two things: pixels outside the strokes stay unchanged, and an empty mask filter list leaves the image as it is.